The check-in statistics screen's percentage circle is wrong. It shows 0 until every ticket is checked in, and it crashes when an event has no tickets. It should show the real share of checked-in tickets, from 0 to 100, and read 0 for an empty event instead of crashing.

Right now the percentage in CheckInStatisticsActivity is getTotalCheckedin() divided by getTotalTicket(), probably both ints, passed straight to percentCircleView.setValue. Integer division truncates, so any partial check-in becomes 0 and a full one becomes 1, never a real percentage. If getTotalTicket() is 0, the division throws an ArithmeticException and the screen crashes.

I'll multiply checked-in by 100 before dividing, keeping integer math, which truncates toward zero and is fine for a progress circle. I'll guard a zero total by returning 0. I could cast to double and round, but the view takes an int and truncation is acceptable. Multiplying by 100 could overflow only with absurd ticket counts, so I'm not worried about it. Whether percentCircleView expects a 0–100 range still needs a check in its setValue. Tests should cover 0 of 0 giving 0, 1 of 3 giving 33, and 5 of 5 giving 100.